The helper that reads the display metrics in ExclusiveFragment is called getWidthAndHeightScreen, but it only stores the screen width for sizing the grid cells. The misleading name makes readers expect a height that does not exist. It should be named for what it actually does.

In ExclusiveFragment, getWidthAndHeightScreen fills a DisplayMetrics from the activity's default display and keeps only widthPixels in the width field. Its own doc comment says only the width is kept, for sizing the three-column cells. No height is stored, so the name is wrong and sends readers looking for a field that isn't there. The sibling fragments, LiveWallpapersFragment and WallpapersFragment, have the same helper, and I'm renaming it to getScreenWidth in all three so the fragments stay consistent. In those two I'm also renaming the unclear adsBoolean flag to adsLoaded.

I'm renaming instead of adding height storage, because nothing needs a height. The method is private, so the only caller to update in this file is the one in onCreateView, which runs before the adapter is built. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm the rename, and the existing grid sizing should look the same as before.